The blog detail screen misbehaves in several cases. A vote with days left but zero whole hours, or with only minutes left, shows as ended instead of showing the time remaining. A blog with no image array loses its text, time and counts. The screen crashes when the detail response has no data, when a comment event arrives before the detail has loaded, or when a comment is posted before then. Votes should show the correct remaining time, imageless blogs should show fully, and these timing and empty-data cases should not crash.

The vote countdown splits the end time into string parts with DateUtil.getHourAndMinutes and decides which text to show from them. Both the minutes-only branch and the full days-hours-minutes branch require the hour part to be nonzero. So a vote with days left but zero whole hours, or one in its last hour, falls through to the ended branch. The hour field is standing in for the real question, which is whether any time is left. I answer that with one numeric value from DateUtil.getMinutes("", endtime) and test left > 0. The day part still picks the short or full text. I prefer this to adding more string checks on date[2], because more checks would still miss combinations. I still need to confirm that getMinutes measures time until endtime and does not return a negative or absolute difference.

Several null dereferences hang off the microblog field. In onPostExecute, result.getData() goes straight into the field and is dereferenced on the next line, so a response without data throws. If data is null, I return early and the screen stays empty. Because the field can now stay null, the event handler that compares microblog.getId() with the event's blog id also needs a guard. It can already run before the task finishes, so an early event is simply ignored. The comment-success path builds a MicroBlogEventBean from microblog.getPraiseNum(). If it runs with no detail loaded, I pass 0 for the praise count and still post the event, since the comment count is the point of it. Listeners might copy that 0 over a real praise count, so I should check how they use that field.

In the image section, a null images array returns out of onPostExecute. That skips everything after it: the content, the time and the counts. Moving the return would mean restructuring the method. It is simpler to treat null as an empty array. The loop then runs zero times, imageVector is still created, and the rest of the method fills the fields. I need to check that whatever reads imageVector or the image count afterwards handles zero images. A blog with a non-null but empty array probably already takes this path.

Edge cases for the countdown are a vote with days left and zero hours, which should show the full text, and one with zero days, zero hours and some minutes, which should show minutes only. A vote whose end time has passed should still reach the ended branch.

Tests should cover those countdown cases, a detail response whose data is null, a blog whose images are null but which still shows its content and counts, and a comment event delivered before loading finishes.